The subscription screen no longer builds. It still calls the pager adapter's old title setter and the subscription fragment's old finish hook, and both were renamed elsewhere in the project. It needs to compile again, with tab titles still shown and subscribed schools still saved when the screen closes.

MySubscribeActivity builds a FragmentViewPageAdapter over its fragment list and passes the tab titles through setTitles. In finish() it calls super.finish() and then, if subscribeFragment is not null, tells the fragment through onActivityFinish. The project is renaming APIs across several callers: adapters move from setList and appendList to setData and addData, Prefs becomes UserSession, and SpanUtils.isEmpty becomes UiUtils.isEmpty. The adapter's title setter is now setPageTitles, and the fragment exposes saveSubscribeSchools, which names what the hook actually does. So this activity probably fails to compile against those types.

I am only switching the two call sites to the new names. I keep the rest as it is: the fragment is still notified after super.finish(), as the comment says, and the null guard stays. I will not add a separate onDestroy hook. I still need to check that saveSubscribeSchools does the same saving work as the old hook, and that no other caller still uses the old names. To test, the tabs should show the same titles as before, and leaving the screen should still save the subscribed schools.